The file dialog tests have no coverage for searching the web from a spreadsheet. A sheet user who picks an entry in the online search dialog expects the browser to open a search page for the text of the current cell. Without a test, a regression in how that query is built or encoded would go unnoticed. We want this behaviour pinned down for sheet documents.

The existing tests open a document screen with the `open` helper, build arguments with `fileArgs`, show a dialog with `show`, and check the outcome through engine log lines or started activities. Video insertion is covered, and so are export and save-as-image. The online search dialog is not, and nothing exercises a sheet screen. I want a sheet-based case because the cell text is where the query probably comes from. So I will open `SheetActivity` on a fresh "sheet.xlsx", put a "cell_text" string into the bundle, and show an `OnlineSearchDialog`. I am assuming the dialog reads that key; I still need to check the dialog's code to confirm the key name and how it lists search providers.

I will trigger the choice by calling `performItemClick` on the list view with id `common_dialog_list_view` at position 1. I still need to confirm which provider sits at that index. The test then takes the next started activity from the Robolectric shadow. It asserts that the action is `ACTION_VIEW` and that the data string is the full search URL. That URL must have the space in "gross margin" encoded as %20, not "+". A two-word query is chosen on purpose so that the encoding gets pinned down. The test needs two new imports, and it needs nothing else beyond the existing helpers.